The commodity district-wise screen does not read like ordinary Android code. Its fragment lifecycle and host calls go through short, unclear names, its network callbacks use an unclear callback interface rather than the Retrofit one, and its cache and API calls use names that probably no longer match the application and API classes. This makes the screen hard to maintain and likely blocks a clean build alongside the sibling fragments being converted. The screen should use the standard Fragment and Retrofit APIs and the project's current cache and API names. What the user sees and when the cache is refreshed should not change.

Today the fragment gets its host through w1() and s(), its resources through T(), and does its create work in an override called w0. Network calls go through ApiClient.getApi() with a method named s taking a d_2 callback whose methods a and b receive b_2 and u_2 objects, and the body is read with response.a(). The caches are reached as commodityTable and commodityPriceTable on the application object. None of this says what it does. The sibling fragments, ApmcProfileFragment, PrivateMarketFragment2 and FarmerProducerCompanyFragment, are moving to requireActivity(), getActivity(), getParentFragmentManager(), setArguments and retrofit2 Call, Callback and Response. This fragment should match them.

The mapping I plan is direct. Where a non-null activity is needed I use requireActivity(). Where an adapter or layout manager only takes a context I use getActivity(), as the siblings do. T().getString becomes getResources().getString, and w0 becomes onCreate with its super call kept. The callbacks become Callback<> with onResponse and onFailure, and response.a() becomes response.body(). I keep the diamond Callback<> so the type comes from the Call.

The cache and API names move too. The commodity list cache becomes districtCommodityDao, read through findAllOrdered and written through deleteAll and insertAll. The price cache becomes mitaNexDao2, which has deleteByCodes, insertAll and findWithTotals. The endpoints become getMitaNexInfoByDistrictWise and getCommoditiesDistrictWisePriceInfo, and the list response type becomes CommodityLabelListResponse in place of LItemsResponse. I still need to check in JALRELIAApp and the API interface that these members exist with these signatures. I also need to check that findAllOrdered keeps the stored order the comment in setupViews describes, since only the fetched list is meant to be sorted. The conversion could have renamed only the framework calls and left the cache names alone, but the siblings already use the new DAO names. A half-done file would probably not compile.

The behaviour has to stay as it is. A price fetch replaces cached rows only when the body has a non-empty result. An empty or missing body keeps the earlier rows. A failure dismisses progress, shows the network error, and still loads the cached markets. Offline, only cached rows are shown. Commodity sorting still goes through compareCommodities, which reads the language preference and defaults to English. In loadAllCommodities the cache is cleared before the body is checked for null, so a null body empties the stored list. I am not changing that here, but it deserves its own look.

One risk needs a look. requireActivity() throws if the fragment is detached. It is now called inside onResponse, onFailure and CommodityLoadTask's doInBackground, so a late callback or background run after the user leaves the screen could crash. I cannot tell how w1() behaved in that case. getActivity() in onCreateView and in the adapters can return null in the same situations.

Tests should pin down four things. The first is the cache-replacement rule: a non-empty result replaces the rows for that commodity code, and an empty or null result leaves them alone. The second is that on failure cached rows still appear under the error. The third is that only the fetched commodity list is sorted by the current language, while the cached list stays in stored order. The fourth, a build check with the sibling fragments, confirms the DAO and endpoint names resolve.